In the receipt screen's button layout code, the full-width button width is set with a bare 0. In the search screen, the list layout manager is built with a bare 1 for orientation. Anyone reading these has to already know what 0 and 1 mean, or look them up. The code should say what it means in named terms, so the layout intent is clear and easy to check, with no change in behaviour.

In ReceiptFragment2, one branch makes myTurnBtn fill the width and the other does the same for shareBtn. Each gives the button new LayoutParams and connects its LEFT and RIGHT to the parent in the ConstraintSet. It then calls constrainWidth with 0. In ConstraintLayout, 0 is the "match constraint" size, so the button stretches between its left and right anchors. The code works, but the intent hides behind a literal. I will pass ConstraintSet.MATCH_CONSTRAINT in both branches. The connect calls, the layout params and the existing note about the set being applied after setLayoutParams stay untouched.

SearchFragment has the same problem. It calls GridLayoutManager(activity, 1, 1, false), and only a nearby comment explains that the middle 1 means vertical. I will replace that orientation argument with RecyclerView.VERTICAL and leave the span count of 1 as it is. Both constants should carry the same values as the literals they replace, so layout should not change. That is worth confirming against the library. No new test is needed. A quick look at both screens, or an existing UI test, should confirm the buttons still span the width and search results still list vertically.